The bridge handlers that pop up H5 alert and loading dialogs still configure them through Java-style setter calls. The dialog classes probably now expose these settings as Kotlin properties, so the handlers no longer fit them. They should configure the dialogs in the current style, build cleanly, and behave exactly as before.

In createSaveDialog I build an H5SimpleAlertDialog and call setAllowReport, setContentDes, setOkDes, setCancelDes, setPopup_window_title and setOnlyOk. The two button actions are passed as trailing lambdas to setOnAgree and setOnCancel. This probably worked through Java setter and SAM interop. With the dialog's settings now Kotlin properties, I assign them directly: isAllowReport, contentDes, okDes, cancelDes, popup_window_title, onlyOk. The handlers become function-typed properties, so I assign lambdas to onAgree and onCancel. I keep the odd popup_window_title name because that is the property's name. ShowHideLoadingHandler needs the same treatment for isAllowReport and contentDes on H5LoadingDialog, and other callers probably need a look too.

The lambda bodies stay the same. Confirm reports "confirm", dismisses, and opens PValueCashpointActivity only when type is "play_recharge". Cancel reports "cancel" and dismisses. The assigned lambdas must match the property's function type, likely no arguments returning Unit. A test should pin down those callback strings, the dismissals, and that the recharge screen opens only for play_recharge.